The time-formatting helper in MyStudyTimeActivity names its duration parameter `cc`, and its Javadoc refers to "cc seconds". The name says nothing about what the value is, so readers must reverse-engineer it. The parameter should have a self-describing name, and the comment should read naturally. Output must not change.

getStringTime takes a prefix string and an int count of seconds. It appends a formatted duration to the prefix. Zero gives "0秒". Values under 60 give a padded seconds field, values under 3600 give minutes and seconds, and anything larger gives hours, minutes and seconds. Every use of the parameter is called `cc`, which is unclear, and the doc comment reads "Appends cc seconds". I'll rename the parameter to `seconds`, since the arithmetic (dividing by 60 and 3600, taking remainders) shows that is what it is. Then the comment can just say "Appends seconds".

This is a pure rename inside one private method, so callers pass arguments by position and need no edits. The nested ternary stays exactly as it is. I'm tempted to restructure it, but that would change the risk profile of a cosmetic edit. The boundaries, the zero case, the format strings and the examples in the Javadoc (75, 3725, 5) all stay the same. No new test is strictly needed. A quick check that those examples still format the same would confirm nothing changed.